The list screens built on BaseDynamicRecyclerListView are moving to a renamed base-class field and a renamed adapter API. The third-party services screen still assigns the old section array field and looks items up with the old adapter finder. So it no longer matches the base class or the adapter and will not build alongside the other screens. It needs to use the current names while keeping the same sections and the same firmware-based visibility of the IKEA, Dordatix and Gigaset rows.

Right now the constructor of ThirdPartyServicesView assigns its Section array to the inherited field sections. That array holds an EmptySeparatorSection for GTC_DORVOVEX and a HeaderSection under GTCThirdParties listing Gigaset, IKEA, Logitech Circle, myStrom, Dordatix, Philips Hue, Qbee and Syladex. refreshVisibility then asks the network service whether the firmware is at least 124, 156 or 165. It uses each answer to toggle the IKEA, Dordatix or Gigaset row through adapter.findItem(key.name()).setVisibleAndUpdateItem. The base view now calls that field contentProviders, and the adapter's lookup is getItemById. Sibling screens such as DeviceInformationView, GroupedSettingsView and CameraDetailView already make the same field rename, and RoomListView already uses getItemById. This screen is probably just one of the remaining callers still on the old names.

I'll do a straight rename and leave the logic alone. The section layout, the key order and the firmware thresholds all stay exactly as they are. I could wrap the lookups in a helper, but it wouldn't earn anything here. One edge case still matters: the lookup is by key name. If getItemById returns null for a missing id, a chained setVisibleAndUpdateItem would throw. The existing comment already requires every key used here to be in the sections, and that still holds.

Other list views and callers of the old adapter methods still need checking for leftovers. The renamed calls include add, updateItem and refreshItems. A test should pin that each of the three rows shows or hides correctly on either side of its firmware threshold.